Three problems in part-receipt scanning. Pressing Enter in the quantity field can save a quantity the save button would refuse, such as "-1" or "x". A scan with a delimiter but no invoice field crashes instead of looking the part up. After a scan finds nothing, a save still reaches the previously shown part. Each of these should be rejected or handled cleanly.

The save path that reads `content_part_receipts_edit_quantity` only returns early when the text is empty. Enter in the quantity field also lands there, so it skips whatever validation drives the save button's enabled state. Rather than copy that validation into this method, I'll also require `content_part_receipts_button_save_quantity` to be enabled. That way Enter saves exactly what the button would, and there is only one rule to keep in sync. When the delimiter is set, `partNr.split(delimiter)` is read as `parts[2]` without a length check. So an input like "1234567,X" throws. I'll use an empty invoice number when there are fewer than three parts, which should match both rows of the part.

In the no-match branch the details are reset and the hint is shown, but `currentPart` keeps its old value. A later save would then write to the part shown before. Setting it to null there fixes this. The save path probably already guards against a null `currentPart`, but I still need to check that. Tests should cover three things. First, "-1" and "x" entered with Enter leave `PROL_SCANNED_QTY` at 0. Second, "1234567,X" opens the selection dialog with 2 rows. Third, a found part followed by "NOPE" and a save leaves the quantity unchanged.